The history fairy master ranking model does not match what the server sends. It expects a flat list of ranking rows plus a deadline and rule link, but the past ranking arrives as a rank date and a nested ranking object. As a result, past fairy master rankings cannot be read and shown correctly.

Today DataHistoryFairyMasterRankList is a copy of the live fairy master model. It has deadline, rankDate, ruleUrl and resp as a List<DataAnchorsRank>, each with a getter and a setter. For a past ranking only the date and the rows matter. The rows come wrapped in an object whose data field holds the list, which is exactly what DataSearchAnchorRankList models. So resp should be typed as that class, not as a bare list, or the parse will not fill it. Deadline and ruleUrl describe a running ranking, so I drop them here. DataFairyMasterRank keeps them.

I also drop the setters, since these objects are only read from responses. That matches the sibling rank classes I'm trimming the same way. Callers that used getResp() as a list, or that read getDeadline() or getRuleUrl() on the history object, need a look and should switch to getResp().getData(). A test should parse a sample history payload and check that rankDate and the nested rows come through. It should also check that a missing resp yields null rather than a crash.